The playlist dialog's upload action calls a static helper, Uploader.g, to run Uploader's upload-step lambda with the transport context and playlist id. That call should go through a shared library-lambda helper instead. The helper can already reach library lambdas on a class but has no way to run one on an object.

LibraryLambdas already wraps reflective calls that take an owner class and a method name. Its failures surface as an IllegalStateException carrying owner.getName() plus the name. The upload step, though, is a private instance lambda, lambda$logAndUpdateState$8 taking TransportContext and long, so it needs a receiver object. I add an instance variant that looks the method up by name and parameter types on target.getClass() and makes it accessible before invoking. I look up the exact types rather than searching by name, because compiled lambda names can overload.

Unwrapping matters. If the lambda throws, callers should see the real RuntimeException or Error, not InvocationTargetException. A checked cause gets wrapped in RuntimeException. Lookup or access failures keep the same IllegalStateException form, naming the target's class and the method. One edge case: getDeclaredMethod only searches the runtime class. If a subclass of Uploader is ever passed in, the lookup fails, so callers must hand over the declaring type.

PlaylistDialogHandler.execute switches to the helper. Tests should pin down the returned value, that an exception thrown inside the lambda comes out unchanged, and the IllegalStateException for a missing name.